When picking a date for past class history, the date picker compares the chosen moment against the current moment down to the second. Picking today can therefore load data, because an earlier time of day still counts as "before now." Only days strictly before today should be accepted, compared as calendar days.

In the onSure callback, the current code divides both the selected date's millis and System.currentTimeMillis() by 1000. It accepts the selection when the difference is negative. That compares instants, not days. If the picker returns today with a time component earlier than now, such as midnight, the check passes. courseDate is then set to today and initData runs, even though the intent is "before today." The result depends on whatever time the picker attaches to the Date.

The fix is to reduce both sides to calendar days. A SimpleDateFormat with "yyyy-MM-dd" is already built here, so I format both the selected date and new Date() with it and compare the strings. Zero-padded year-month-day text sorts the same as chronological order, so compareTo below zero means an earlier day. This avoids Calendar field truncation and keeps the code short. Both values use the default time zone, so they are consistent with each other.

A test should pin down three cases. Today at 00:00 is rejected. Yesterday late at night is accepted. Any future day is rejected.